In the media library list screen, some local variable and parameter names are cryptic: an abbreviated `md` in the cloud upload progress callback and an underscore-prefixed `_clsMedia` in the add-or-update helper. Readers have to work out what these hold. Give them clear, descriptive names so the code is easier to follow, with no change in behaviour.

The `onCloudStreamUpload` callback takes a `ClsMedia md` and walks `listItems`. It compares each entry's id to `md.getId()` with `equalsIgnoreCase` and sets the progress text on the first match. `addOrUpdateClsMediaToList` loops with `_clsMedia`, which differs from the `clsMedia` parameter only by a leading underscore, so the two are easy to confuse when reading the comparison. I plan to rename `md` to `media` and `_clsMedia` to `listedMedia`. `listedMedia` makes it clear which side of the comparison is already in the list. I'm not renaming `clsMedia` in the callback loop, because it doesn't clash with anything there.

This is purely a local rename. Parameter names in an overriding method don't affect the interface contract, so callers of `onCloudStreamUpload` are unaffected. No new test is needed. Any existing test should still show that progress updates hit only the first entry whose id matches regardless of case, and that duplicates are detected the same way.